The dependency-injection factories refer to the storage-layer alert history store by the vague name RepositoryClient, which says nothing about what it holds. The storage type is being renamed after what it actually is, and the database factory and its consumers need to follow so the injection graph still builds and the alert service keeps getting the same storage-backed history.

DatabaseFactory is a Factory<RepositoryClient>. Its static create and its get both return RepositoryClient, and get passes the context and StorageDatabase providers to module.provideRepositoryClient. The result goes through Preconditions.checkNotNull, so a null from the module throws a NullPointerException rather than being injected. Now that the storage type is app.storage.AlertHistoryRepository, this factory has to switch its import, its generic parameter and both return types. I am keeping the call to provideRepositoryClient and the null check exactly as they are. I still need to confirm that RepositoryModule's method now returns the new type, or at least something assignable to it. The class comment says there is no caching, so the single-instance behaviour stays with the providers or the module, and this rename leaves that alone.

Next, AlertServiceFactory. It consumes this provider and produces com.pririrex.guardian.services.alert.AlertHistoryRepository, which has the same simple name. It cannot import both types, so I will refer to the storage one by its fully qualified name there. A test should check that the component still wires the storage repository into the alert service factory. It should also check that get still fails with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.